The rewritten Prebid banner adapter needs to read the publisher's BannerViewListener out of a BannerView's private fields, and the tracker object it now depends on offers no way to do that. Adapters need a shared way to look up a private field, either by name or by its type's simple name, including fields declared on superclasses, and to read its value.

Today ActivityTracker only records the resumed activity in a WeakReference and returns it from currentActivity(). PrebidBannerAdapter4 is moving from AdNetworkBannerBase to AdAdapterBase, and its onStart now calls ActivityTracker instead of ActivityUtils to find the BannerViewListener field on the view. So these lookups have to live on ActivityTracker. I'll add findField (match by field name) and findFieldByTypeName (match by the field type's simpleName). Both walk the class chain through generateSequence over superclass and take the first match, so a subclass field wins over one of the same name or type further up. getFieldValue accepts a nullable Field and returns null when nothing was found, which makes the caller's safe cast yield null rather than throw. Setting isAccessible can still throw, and the adapter wraps the call in try/catch and logs it.

Any other callers of the ActivityUtils versions probably need to move too, so I still need to check for them. Tests should cover a field declared only on a superclass, a lookup by type simple name, the first-match order when several fields qualify, and getFieldValue returning null for a null field.